When several requests hit the same tenant at the same time, the per-entity cache of attachment panel keys and attachment fields can be read while it is still being filled in. A request can then see an empty or partial list and treat an entity as having no attachment panels or fields. The caches should only ever hand out complete lists and should behave correctly under concurrent access, so that attachment handling stays consistent across requests.

Right now, initAttachmentPanelFields and initAttachmentFields fetch a per-account map out of attachmentPanelKeys and attachmentFields, and create that map as a plain HashMap when it is missing. If the entity is absent, each method calls computeIfAbsent to put an empty ArrayList into the map straight away. Only after that does it walk the form items (for AttachmentPanelAp) or the entity properties (for AttachmentProp) and fill the list. So the list is visible before it is filled. Another thread that checks containsKey and reads the entry can get an empty or half-built list and has no cause to rebuild it. On top of that, the inner HashMap is mutated by concurrent requests under one account with no synchronization.

My fix is to build the list in a local variable and call put on the map only once it is complete. I also make the per-account inner map a ConcurrentHashMap. Two threads may both compute the same entity, but they build identical lists and the last put wins, which is harmless. I would rather accept that than hold the map's lock during a metadata read by putting all the work inside computeIfAbsent. I still need to check that the outer maps are concurrent themselves, and that callers do not change the returned lists. A test should fire parallel calls for one entity and check that every reader sees the full key list and never an empty one.